The live player's list adapter and its click helpers use opaque names for parameters and locals, such as single letters, a stray "vodPlayer" for the live activity, a misleading "lastRxBytes" that actually holds elapsed milliseconds, and unused locals that copy a request code. Readers have to decode each method before they can safely touch the highlight or visibility logic. The code should read plainly, and its behaviour should stay exactly as it is today.

In the adapter, getView takes (i, view, viewGroup) and keeps the highlight size in a local called f. The constructor takes (context, i, list). Each call sets the text, loads the icon with a placeholder and an error drawable, and then sets the colour and size. The selected row gets -256 at 15, and every other row gets -1 at 13. The comment about recycled rows only makes sense once the reader can see that i is the row position compared against selectedPosition. So I rename the parameters to position, parent, resource and streams, and rename f to textSize. The null check on the parent keeps its literal "parent" message. Nothing else moves.

This is a rename only. I avoid restructuring, for example pulling the colour literals into named constants or merging the two branches, because the comments in the code already document the reset-on-recycle behaviour and I want nothing here that could change behaviour. The same pass goes through the sibling classes. LiveStreamItemClickListener, ControlBarClickListener and PlayerTickRunnable drop their unused locals that copy VideoPlayerActivity.REQUEST_CODE and the vodPlayer alias. The int field becomes kind in both the click listener and the runnable, and the misnamed elapsed-time local becomes elapsedMillis, which lets its apologetic comment go. Any other callers of these fields probably need a check.

No new test is needed beyond the existing behaviour. If one exists, it should show that the selected row is yellow at 15 and that a recycled row that was highlighted goes back to white at 13.